The generated XMLBeans interfaces, TSYSMsgType and its nested ReqID among them, resolve their SchemaType through handle names that no longer match the handles the type system "schemaorg_apache_xmlbeans.system.s1584767685AB823DEE5C0C2BBE3CA407" now provides. Initializing these interfaces therefore fails, and so do their factories. Each interface needs to resolve its type again, so parsing and creating these documents works.

Right now TSYSMsgType's static `type` field passes "tsysmsgtypec6f2type" to resolveHandle on the type system "schemaorg_apache_xmlbeans.system.s1584767685AB823DEE5C0C2BBE3CA407". The nested ReqID passes "reqidfcf1attrtype" to the same system. The generated type-system metadata now probably uses different hashed suffixes for these handles. If it does, resolveHandle does not find the old names and interface initialization breaks. The handles that match the current metadata are "tsysmsgtype5d78type" and "reqid7bf7attrtype". The type-system name stays exactly as it is, and the comment above ReqID's field asks for that too. Only the handle strings change.

This is not a fix for one file. Time, TSYSstatus, TSYScustID, Boolean, MntgYearType and several document interfaces need the same handle refresh. There are probably more interfaces beyond those, and each one must match the metadata exactly. I could make the code tolerant of missing handles, but that would only hide a broken binding. The better fix is to bring every string into line with the type system. A test should load each interface, including nested types such as ReqID. It should assert that `type` is non-null and that a Factory.newInstance call succeeds, so that any stale handle that remains shows up at once.